The withdrawal screen's view model cannot be built with its collaborators passed in. It fetches the withdrawal, payment and client-status APIs through static singletons and relies on live-data and lifecycle types with unclear names. Because of this it cannot be created by the app's dependency-injection setup, and no test can run it against a local backend. The view model should receive its APIs from outside and use the standard lifecycle types. Its behaviour should not change: cancelling a pending withdrawal should credit the amount back, report success, show the withdraw dialog, and list the request as cancelled.

Today WithdrawalViewModel takes only an Application and a PaymentRepository. Every network call reaches a singleton: WithdrawalApi.getInstance() for payment history and the two cancel calls, ClientApi.getInstance() for client status, and PaymentApi.getInstance() for CUPIS channels and banks. Its state lives in s_2 holders, read with f() and written with o(). The lifecycle override observeLiveData(m_2) calls q(owner) on each holder, which probably detaches that owner's observers. Those names are unclear and leave no way to build the view model in a test.

Constructor injection fixes the root cause. I'll mark the view model for Hilt, annotate the constructor with @Inject, and take ClientApi, PaymentApi and WithdrawalApi as final non-null fields. I could instead keep the singletons and swap their instances in tests, but that leaks global state between tests. The sibling CupisIdentificationViewModel is getting the same constructor-injected ApiClient treatment, so this keeps the two consistent. WithdrawalApi is now a Retrofit interface returning Call. The locals in requestWithdrawal that hold either the plain or the gateway cancel call therefore become Call<? extends ResponseData> instead of ObservableStream.

Several other edits follow from that. The holders become MutableLiveData: o() becomes setValue, f() becomes getValue, and the lifecycle override becomes removeObservers(LifecycleOwner), still touching all six holders through their lazy getters. Some base-class calls are renamed: getContext() becomes getApplication(), getNavigationEvent() becomes getNavigation(), and SessionManager's getUser() becomes getUserData(). The item streams switch from ItemStream to ObservableStream.fromIterable. PaymentSystemMapper.getChannel becomes getChannelName. The bank lookup becomes paymentApi.getDirectaMethods with the app language in place of the site id. showMessage loses its @Override, so I need to check whether BaseViewModel still declares it. I also need to check that subscribe and subscribeWithError accept a Call, and that a Hilt module provides all three APIs. Any factory that builds this view model by hand has to be updated too.

The existing branches should keep their shape. With no session user, CUPIS channels are still requested with user id 0. fetchDirectaBanks does nothing and leaves loading alone when there is no user. publishItems and publishAllItems only set their item list when the payment items are empty by CollectionUtils.isEmpty, and both push bankItems, not the sorted list, into DepositCache. When the bank response is empty, the source item is dropped from bankItems. Otherwise it is removed after the per-bank copies are added. The cancel path still treats either isSuccess or isSuccessPlatform as success. A failed cancel only logs and shows the fixed withdrawal error text.

In requestWithdrawal, the second argument is the one handed to both cancel calls, and the interface names that query parameter requestId. A test therefore has to pass the transaction id in that position and pick the gateway type to choose which endpoint is hit.

The test should build the view model against a local backend through the real Retrofit setup, and step the main looper until LiveData values arrive. It should start with an account at balance 60 and one pending withdrawal of 40 on the regular route. Loading history should give a pendingCount of 1. Cancelling that request should set cancelSuccess to true, bring the balance back to 100, and show a dialog titled with text_withdraw. After clearing depositTransactions, a reload should list the request as cancelled and bring pendingCount to 0. Together these checks cover the injected APIs, the switch to Call, and the setValue paths.